After logging out and logging in (possibly as another account), the app still shows the previous account's devices, hidden devices and groups, including after a restart. Also, the cloud is not reliably told the push token after login or after a token refresh.

Right now relogin in BaseActivity only sets the "Is_Login" pref to false, finishes every activity and opens LoginActivity. The in-memory collections (devices, knownDevices, groupMap, uuidToAddress, subscribedDevices) and the database rows for devices, hidden devices, groups, group members and schedules all survive. So the next account sees stale entries, and because they are persisted, they come back after a restart. I'll clear those collections in relogin and add a clearAccount method on DatabaseManager that empties those five tables. Clearing only memory is not enough, since the lists are probably reloaded from the database.

Push registration has a similar issue: nothing guarantees the token is sent again for a new session. I'll give GcmState an appIdRegistered flag and a tokenRefreshNeeded flag. MainActivity sends AppIdSetTask when it is not yet registered or a refresh is pending, and only if "GcmToken" is non-empty. relogin resets appIdRegistered, and Phone's reset clears both flags. Tests should check that after logout and login only the account's two devices and three hidden entries remain, also after a reboot. They should also check that a token refresh causes exactly one /v1/mbappidset request.